The shuttle bay no longer builds against the battle-screen, crew and hangar APIs the rest of the start path now uses. It still imports the battle screen from its old location, refers to a marines enum that nothing provides anymore, overrides a launch hook its base class no longer declares, and calls crew and health accessors under names that no longer exist. I want the bay to compile again and launch marine shuttles exactly as before. The station's crew must still be lent to each shuttle, returned when it docks, and dropped when it dies.

Today ShuttleBay extends HangarBase and overrides tickLaunch. It waits for launchTimer to pass 0.45, and when a carrier is set it takes marines from the station. The amount is the smaller of capacity2 and the station's crew amount. If that comes to zero or less, it clears the carrier's effect and shows string 734, throttled through launchTimer2 set to 60. Otherwise it builds a Shuttle, gives it the marines, and subtracts them from the station crew. When a Shuttle comes back through addFighter, its crew is added back to the station. In setSpeed it drops host, carrier or the active shuttle once their remaining value reaches zero or below.

None of that compiles now. The file imports BattleScreen from fi.braretec.battlesequel.screens, but the type is reached as the member class BattleScreens.BattleScreen, and Shuttle already imports it that way. The crew object exposes getAmmo, setAmmo and addAmmo, not getAmount, setCount and adjust. Entities report getHealth, not getRemaining. The localized text comes from MainGame.fontSet, not MainGame.strings. The base hook is probably named tryLaunch now, since an @Override on tickLaunch no longer matches anything. I still need to check that against HangarBase before renaming.

The Marines enum used to be imported from an outer ShuttleBay type, and the Hangar.FighterWeapon and Hangar.Piloting imports look unused here. One option is to point the imports at some other home. I'd rather declare Marines as a nested enum of this class with Low, Medium and High, in that order, and drop the dead imports. setMarines reads the ordinal, so the order is part of the contract. Reordering the values would silently change which capacity a bay uses. The other ShuttleBay that reaches Marines as ShuttleBay$Marines also needs a look, to be sure it still resolves.

I'll keep the behaviour identical and only rename calls. The comparisons stay as they are: marines <= 0 aborts the launch, and health <= 0 clears a reference. The message stays on id 734 with the same 60 throttle. BattleScreen.requestRefresh still fires when the host is lost. The edge I care most about is the loan of crew. The station loses exactly the clamped marine count at launch and regains the shuttle's own crew count on return, so addAmmo must take a signed delta the way adjust did. I should confirm it accepts a negative argument rather than clamping. Losing the active shuttle recalls the escort but returns no crew. That stays unchanged.

Other code moves with this. Shuttle's imports and hooks are being updated in the same spirit, and any caller of tickLaunch on HangarBase probably needs the tryLaunch name too. setBattleScreen now takes the BattleScreens.BattleScreen type, so whoever wires the bay has to pass that one.

A test should launch with station crew below capacity2 and check that exactly the clamped number leaves the station and lands on the shuttle. Then it should dock the shuttle and check that the same number returns. With zero crew, the launch should show message 734 once and not again until launchTimer2 runs down. A host, carrier or shuttle with health at zero should be cleared on the next setSpeed. Finally, Marines ordinals should map Low, Medium and High in order.